The new search screen cannot be opened: its view model and the search-history pieces it depends on are not registered with the part P05 dependency module, so Koin cannot resolve them. Users should be able to open search, see their earlier queries for the current search type, save new ones and clear them, with the history kept on the device between sessions.

Today p05Module covers home and menu: the home navigation and menu use cases plus HomeViewModel. Nothing in it supplies a SearchRepository, the three search use cases (SearchResultsProvider, SearchTypeSaver, SearchQuerySaver) or NewSearchViewModel. The wiring for these seems to have lived in a repository module, the app modules and a view-model factory. I want it in this module next to the rest of part P05. The repository needs a SearchLocalDataSource, which now wraps the SearchDao directly. It also needs a list mapper built from SearchDtoToModelMapper and a SearchModelToDtoMapper. I get the DAO from the Room database's getInstance with androidApplication(), so the app shares one database instead of Koin building a second one. The use cases and repository are singles. NewSearchViewModel takes its first argument from the parameters, probably the search type, so every caller must pass it.

ListMapperImpl must already be imported in this file, and SearchRepositoryImpl is internal, so the module has to compile in the same Gradle module; both need a look. A test should confirm that a Koin module check resolves NewSearchViewModel when given a parameter. It should also confirm that the repository round-trips: save, then observe by type, then clear. Clearing passes the enum, while observing passes its name, so that mismatch is worth pinning down.